A trip cannot say how long it actually spent recording. Ending it, opening it again and the app being killed mid-recording all leave the recorded time unreliable, and a trip picked up again after a kill carries no mark saying so. Processed trips whose sync state claims "sent" but were never synced, and visible trips with every risk file synced but no score, go unnoticed. Callers also repeat small checks on end time and property flags. We want accurate recorded time, a recovery mark, logged warnings for these inconsistent states, and the dead event written through the accel-list path.

TripType already holds what this needs: state, reopenings, recordingDuration, tsEnd, tripProperty, lastActivityTs, syncState, trackingSyncTs and mRiskScore, plus helpers such as isProcessed, shouldHideTripFromUser, areAllFilesRelevantToRiskCalculationSynced, syncSummary and setTsEndValue. What it lacks is anything that ties recordingDuration to real state changes. Callers set state and the end time themselves, so nothing adds up the time spent in state 1 across an open, an end, a reopen and another end.

I track the recording stretch that is currently running with a transient start timestamp, where 0 means no stretch is running. Turning a suspect into a trip sets state 1 and starts a stretch. Reopening increments reopenings and starts a new stretch; the caller has already set state 1. Ending adds the running stretch up to the given ts, clamped at zero so an end earlier than the start cannot subtract. It then clears the stretch, sets state 3 and calls setTsEndValue(ts, false). A getter with an update flag can roll the running stretch forward to now and restart it from now, so repeated calls never count the same interval twice. With update false, it returns the last counted value.

I keep the start timestamp transient on purpose. It is not persisted, so a trip loaded in state 1 after the app was killed has no running stretch. The recovery method therefore restarts the stretch from now, marks the trip as recovered and logs lastActivityTs for diagnosis. I could instead count up to lastActivityTs, but that guesses at time the app was dead, and I would rather undercount than invent recording time. The int cast on the added duration could overflow only on an absurdly long stretch, which is probably acceptable. getDefaultRisk returns true in the base class; per its comment SoftTripType returns false for a cleaned suspect, and that override still needs a look. The two consistency checks only log a warning through Timberish and return whether the state is in order, so callers can decide what to do. In those checks, trackingSyncTs == Long.MAX_VALUE stands for "never synced". isTimeAfterEnd requires tsEnd > 0, so a trip with no end is never treated as past its end. hasPropertyBit1 just tests bit value 1 of tripProperty.

Elsewhere, ScreenChangeManager.addDeadEvent switches from addSensorEvents to writeAccelList, passing false as the second argument. I still need to check what that flag means at the other call sites of writeAccelList. The places that currently set state 1 or 3 directly, or that load trips, need to move to the new mark methods and call recovery, or the duration will stay at zero.

Tests should pin several things down. Opening then ending adds a non-negative duration. Ending with no running stretch leaves the duration unchanged but still sets state 3 and the end time. Reopening increments reopenings. getRecordingDuration(false) never changes the value, while true only accumulates in state 1. Recovery sets the flag in every case but starts a stretch only in state 1. checkSyncState fails exactly for a processed trip with syncState 2 and an unset trackingSyncTs. checkScoreState fails only for a processed trip the user can see, with no score and all risk files synced. Since the code reads System.currentTimeMillis directly, time assertions should use bounds rather than exact values.